The reveal animation code builds its listeners and its post-layout callback through odd, unclear class names such as RevealAnimator$1, RevealAnimator$2 and RevealHelper$1. Nothing says what they do. This makes the alpha handling during reveal and hide, and the deferred reveal-in, hard to read and risky to change. I want each of these to have a descriptive name and a short note on its behaviour, with the animation working exactly as it does now.

Right now RevealHelper attaches RevealAnimator$1 to the circular-reveal bounds animator and RevealAnimator$2 to the bundle. The bundle listener is attached only when there is an alpha animation and the mode is REVEAL. RevealFragment passes RevealHelper$1 to AppUtils.runOnceAfterLayout when revealedIn is false. From these names alone I can't tell what any of them does. I'll replace them with named static nested classes that hold an owner reference. In RevealAnimator, one forces animatedView's alpha to 1 on start and sets it to 0 on end only in HIDE, so a hidden view stays invisible. The other sets alphaView's alpha to 0 when its animation starts. In RevealHelper, a Runnable simply calls revealIn. I prefer named nested classes to inline anonymous ones because the call sites stay short and the behaviour gets written down. The only new import is AnimatorListenerAdapter.

Each call site has to point at the new class, and any other references to the old names probably need the same update. Tests should check three things. Alpha ends at 1 after REVEAL and at 0 after HIDE. The alpha view drops to 0 at the start of the bundle. The post-layout runnable calls revealIn.